The application starts no RestTemplate bean of its own, yet some parts look one up by type, among them RestWrapper and the infinity router client. Without one, wiring those parts fails or they cannot make outbound calls. The program should provide a single RestTemplate these components can use.

Today CbplApplication declares one bean, a primary ThreadPoolTaskExecutor built from TaskExecutorBuilder. It declares no RestTemplate. RestWrapper and the infinity router client inject RestTemplate by type, so the context has nothing to satisfy them unless some other module supplies one, which I still need to check. Spring Boot auto-configures only a RestTemplateBuilder, not a RestTemplate. So the fix is a plain @Bean that takes the injected RestTemplateBuilder and returns builder.build(). This follows the executor bean next to it, and it keeps Boot's message converters and any customizers. Calling new RestTemplate() would skip those.

I leave @Primary off. If a second RestTemplate turns up elsewhere, injection by type becomes ambiguous. I should search the other modules for one before settling on this. The WebClient configuration changing alongside it is a separate bean type and does not clash. A context-load test should assert that exactly one RestTemplate bean exists and that RestWrapper and the router client wire without errors.